FileUtil and QrCodeHelper are scattered across several packages, and each caller imports whichever copy it happens to reach. Consolidate them so every caller, including the share-to-WeChat bridge that builds a base64 QR code, uses one shared implementation. This keeps behaviour consistent across the app.

The bridge API class imports QrCodeHelper and FileUtil from lib.platform.common.util. Its share flow calls QrCodeHelper.createQrCodeBase64(shareUrl, BarcodeFormat.QR_CODE, 200, 200). It catches WriterException and reports bzt_wx_failed_to_generate_qr_code through shareCallback.applyFail. Other callers pull FileUtil from app.core.common.io, app.common.file, app.frame.common.util.io and shared.frame.common.util.io. I am pointing all of them at app.framework.common.support.file.FileUtil and putting QrCodeHelper in com.framework.core.common.helper.

In the shared QrCodeHelper the method is named createQrCode, not createQrCodeBase64. It still returns a base64 PNG string and still throws WriterException, so the call site only needs the new name and the existing catch still applies. I am renaming the call rather than adding an alias, so only one entry point exists. The old copies may differ slightly, so I still need to check that every FileUtil method this file and the other callers use exists in the shared class with the same meaning. A test should check that createQrCode on a URL returns a non-empty string that decodes to a PNG.